The message list and several other parts of the app pass pairs of values around in a generic holder whose name says it is a view model for content messages. It is neither, so anyone reading the size-change and message-inserted streams, the subject cache, or the browser history cleanup is misled about what the objects are. Likewise, the message list method that the upload handler calls is named as if it removes a message, but its documented job is to find the newest matching incoming message. The names should describe what the code actually does, with no change in behaviour.

The message list keeps two pair-valued subjects. sizeChanges emits a pair of (start index, count removed): (0, trimmed.size()) after trimming, and (index, 1) when a single message goes. messageInserted emits (newSize - 1, message) when nothing was merged. Both use ContentMessageViewModel as their element type, and the public getters getSizeChanges and getMessageInserted expose that type. It is only a two-slot holder. The subject cache builds (key, subject) pairs in it, the browser history store gets a combined promise result in it and reads the map through obj2, and the tray callback casts items to it. Nothing about it is a view model, so I am renaming it to ValuePair.

The second problem is removeMatchingMessage. Its comment says it matches the newest incoming message whose getText equals the given text and returns whether one was found. It also takes a status, and the upload handler passes 101 when an upload is still running so the message can be resent later. Nothing in that contract is about removal. raiseStatusOfLatestIncoming describes the intent better. Before I settle on the name, I still need to read the rest of the body and confirm that it only updates the status of the message it finds.

I am renaming rather than wrapping. I could leave a deprecated alias, or keep the old class and subclass it, but that keeps the misleading name alive in every signature that matters, and there are only a handful of call sites. The tray callback casts a raw type, so that cast has to follow the rename too. Otherwise it fails to compile, or worse, keeps pointing at a stale class. The browser history code reads the second element by field name, so obj2 has to become second there. The subject cache reads key and value, and that code stays the same. The upload handler's call has to use the new method name. Other stale names I come across, such as the numbered text bubble view model and a one-letter listener interface, get the same treatment. Any other users of the old pair class elsewhere in the project still need a search.

Behaviour must not move. A test should pin down the tuples. Trimming emits (0, count removed) and only when count > 0. An insert with merged == 0 emits (newSize - 1, message). Removing a message emits (index, 1). The renamed method should return the same boolean for a text that matches and one that does not, and should leave the same status on the matched message as before.